Test helpers fake a logged-in user by setting an id and a nickname, or caching a hand-made profile, instead of logging in the way the app does. Tests should log in as real accounts by phone number, so the app's session state matches a genuine login.

Today each test picks its own fake: `Games.logIn(id, name)`, `Me.logIn(id)` which also caches a bare `UserVo`, or a direct write to `Constants.userCenterId`. That leaves state the real login flow never produces, and it hides the points the server returns. I am reworking `Games.logIn` to take only a phone number and log in against the backend, and callers move to numbers such as "13800000001". `Me.logIn` goes away. Tests that assumed fixed points now read them after logging in: WelcomeTest saves `Constants.userIntegral`, and ShakeTest drops its `JiFenUtil` top-up. ChangeProfileTest resets the password afterwards so other tests can still log in with it.

In this login-from-mine test, the call `Games.logIn("", "")` only served to start from an empty session before logging in through the mine screen. It no longer fits the new signature, and an empty phone number makes no sense for a real login. So I drop the call and the `Games` import rather than add a log-out helper. I still need to check that no session from an earlier test carries into this one, or the test may no longer prove that the login from mine works.